The league table's Standing object stores its values under unrelated names. The row id sits in "played", points in "group position", goals for in "wins", and so on. Every reader and writer has to know this hidden mapping, which makes the table code hard to follow and easy to break. Each accessor should be named for the value it actually holds, with stored and displayed data unchanged.

Today the loader copies each Standing for a group by calling setters whose names hide what is moved. getDrawn actually carries the team-party identifier and getPlayed carries the row id. Seed, tiebreak, rank and penalties hold played, wins, drawn and lost. Wins and lost hold goals for and against, groupPosition holds points, and bye holds position. The DAO's readTableRow fills the fields with this mapping and toContentValues reads it back, and StandingsBase does its scoring and sorting through the same names. Fixing just one spot would break the others, so I am renaming Standing's fields and accessors to match their meaning and updating every user together. I am not keeping the old names as aliases, because that would leave the confusion in place.

The copy must keep exactly the same coverage as before. It copies the identifier, team, id, points, played, wins, drawn, lost, both goal counts, goal difference and position, and it sets the group to the loop's group. The team, party and competition ids are still not copied. The -1 "not computed" defaults should land on the same values as before, and the ids and team-party identifier should stay at zero. A test should check that a copied Standing matches its source field by field, and that a table row survives a read and update round trip unchanged. Other callers of the old names probably exist and still need a look.